The onFailed overrides on our API observers use meaningless parameter names such as "i" and "th". That makes the failure handlers in the lecture detail screen, and in the verification login screen, harder to read than they need to be. Give the error code and the throwable descriptive names everywhere these overrides appear. Behaviour must not change.

In the lecture detail activity there are four anonymous observers, some BaseApiObserver and some BaseRspObserver, that override onFailed(int i, Throwable th). Each one calls super.onFailed(i, th) before its own cleanup. One closes the page on any failure of the combined load. Another resets loadingMore. Another disposes disposable2. The last does nothing beyond the super call. The verification login activity has the same pattern with (int i, Throwable throwable). Nothing is broken here. The names just hide what the arguments mean, and a reader has to look up the base observer to learn that the int is an error code.

I'll rename the parameters to code and e in the lecture activity, and to code in the login activity, where throwable is already readable. I'll update only the matching super.onFailed call in each override, since nothing else in those bodies references the renamed parameters. Java overrides match on parameter types, not names, so the overrides stay bound and no call sites elsewhere are affected. I'll leave the empty pass-through override as it is rather than delete it, so this stays a pure rename. No new test is needed. Compiling is the real check, and existing failure-path behaviour should stay identical.